In the card ad manager, and likewise in the history ad manager, the field that holds the ad configuration is named `adListener`, but it is an `AdConfig` supplying promote IDs and the like, not a listener. The misleading name confuses readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In FullCardAdManager, `adListener` is declared as an anonymous `AdConfig` under the "ads config" comment and overrides things like `getPromoteId`. It is passed as the third argument to `CardAdController.show` for both the current and the next loader. Nothing about it listens for events, so the name suggests a callback role it doesn't have. HistoryAdManager repeats the same pattern. That is probably copy-paste, so I'll rename both together to keep the two managers consistent.

This is a pure rename to `adConfig`. I'm not changing the type or what gets passed, and `show` receives the same object. In this file the field is only referenced at its declaration and in the two `show` calls. HistoryAdManager also nulls the field during cleanup, so that assignment has to be renamed too. Before finishing I should check that no reflection or string lookup refers to the old name. A test only needs to confirm that both loaders still receive the same config and that the ad still loads.